The compact number formatter shared across the app now works on long values, and the referral competition screen has not been brought in line with it. The prize cards (points needed for first, second and third prize) and the current user's stats row (order amount, order count, referral count) still hand it their narrower numeric fields. The screen should keep showing the same compact labels ("earn N points" and the abbreviated stats), build cleanly against the updated formatter, and still leave a stats label empty when that stat is missing.

In `ReferralObserver`, the three prize branches fill `textOne`, `textFour` and `textFive` with `R.string.earn_points`, formatted from `FormatUtils.formatCompactNumber(it.pointsRequired)`. The current-user block sets `sixthLabel`, `secondLabel` and `fifthLabel` from `it.stats?.orderAmount`, `orderCount` and `referralCount`, each through `?.let { FormatUtils.formatCompactNumber(it) }`. Earnings take a separate path through `formatPriceString(it.earnings.toString())` and stay as they are. These model fields are probably `Int`, while the formatter now expects a `Long`. Kotlin does not widen numbers implicitly, so these six call sites no longer match.

I want to convert at the call site with `.toLong()` instead of adding an `Int` overload back into `FormatUtils`. A second overload would hide the wider type, and this screen would drift from the rest of the project. I am also leaving the model fields alone: changing `pointsRequired` or the stats to `Long` would touch serialization and every other reader of those models, which is more than this screen needs. For `Int` values, widening to `Long` is lossless, so the output should be unchanged. If `orderAmount` turns out to be a floating-point type, `.toLong()` would cut off the fraction, so I need to check its declared type before relying on this.

The null handling has to stay exactly as it is. The conversion goes inside the existing `?.let`, so a missing `stats` object or a null field still leaves the label null rather than showing "0". The shadowed `it` inside the lambda refers to the field value, not the user item, and that stays true.

Other callers of `formatCompactNumber` in the project probably need the same adjustment, and I should search for them. The loyalty claim action is also moving to `claimLoyaltyBody` alongside this, but it is independent of the formatting. A test should pin the compact text for each prize rank and for each stat, check that a value large enough to be abbreviated still renders the same, and check that null stats leave the labels empty.